In MyOrderActivity's requestData, the three order fragments are held in variables named fragment1, fragment2 and fragment3. The names say nothing about which fragment each one is. They should be renamed to say what each holds, so the method reads plainly and is easier to maintain.

Right now requestData asks FragmentFactory for each order fragment by its constant, casts it to OrderStayBackFragment, OrderReturnedFragment or OrderInvalidFragment, and calls requestData on it. Each result lands in a numbered local, fragment1 to fragment3. Nothing is broken at runtime. The numbered names just force a reader to look back at the cast to know which tab is being refreshed. I'll rename them stayBackFragment, returnedFragment and invalidFragment, which follow the type names and factory constants. The sibling wallet activity gets the same kind of cleanup (earningFragment, payFragment, rebateAmountUrl), so the naming stays consistent.

The scope is local variable renames only. The casts, the factory constants, the order of calls and the comment about the ClassCastException all stay as they are, so behaviour does not change. The locals are scoped to the method, so no other code refers to them. There is nothing new for a test to pin down. It is enough that the project compiles and the order screen still loads all three tabs.